The profile options menu printout lists only each item's label and marks gaps. It does not show which icon each entry uses, so nobody can check from the output that every option has the right icon. Each text entry should also show its icon resource id in hex.

Right now the loop over `dialogs.itemOptions.layout` does three things for each child. It remembers the child tagged 9999 as the profile item, adds the text of each `TextView`, and adds "(gap)" for anything else. Reading the icon back from the view isn't practical, because a drawable doesn't give back the resource id it came from. So I want the item options builder to keep the icon ids in order as it adds items, probably as a list kept beside the layout; that part lives in the other files. Here I print each label followed by the id in hex, since resource ids are usually read in hex.

I can't index that list with `i`, because gaps are children with no icon. So I keep a separate counter that only moves forward on `TextView` children. This only works if the list has exactly one entry per text child, in the same order. If any `TextView` is added without recording an icon, the lookup shifts or runs past the end, so the builder has to record an icon for every text item. A test should check that each label comes with its expected icon and that gaps still print as "(gap)".